Calendar item and user model types are now imported from several places. Some code uses the io.crew.android.models classes, and some uses a schedule-package CalendarItem. This file should use the consolidated CalendarItem and User types so that everything agrees on one definition and values pass between layers without conversion.

This file imports CalendarItem from io.crew.android.models.calendaritems and User from io.crew.android.models.user. Other calendar code is moving to app.calendar.CalendarItem and app.model.User. That includes the day-calendar diff and the agenda and schedule view holders, which used to pull CalendarItem from com.garlelia.android.crew.ui.schedule. If this file stays on the old types, any call that hands one of its items or users to those classes stops compiling, or needs a mapping step. So I repoint the two imports. A type alias or adapter would keep the split alive, which is the thing being removed.

The sibling types stay where they are: CalendarItem2, CalendarItemData, CalendarItemDetail, ReminderSettings, Location, Membership and UserUtils. That is the edge case to check. UserUtils and the detail or membership helpers take or return User and CalendarItem, so their signatures probably have to move to the new types in the same change. Otherwise this file compiles against mismatched types. The check is a full compile plus the existing tests around this file. Those tests should confirm that identity, update and equality behaviour for calendar items and users stays the same after the swap.